On the create-room screen there are two problems. Focusing the title field a second time clears a title the user just typed, because the random-title state is never reset. The tab list can also crash when the previously selected index is out of range. Both should behave sensibly.

In the focus listener, the title is cleared whenever the field gains focus while isUsingRandomTitle is true. That clearing is meant to happen once, to drop the generated random title. But the flag stays true afterwards, so after the user types a title, leaves the field and comes back, their text is wiped. Setting isUsingRandomTitle to false right after clearing fixes this. I still need to check whether other code sets the flag back to true, for example when a new random title is generated.

In the tab setup, mCurTabChoose takes its value from mOldSelectedIndex when that is not -1, and then data.get(mCurTabChoose) is called with no bounds check. If the list changes size or comes back empty, this throws. I'll check the range and fall back to 0. If data is empty, I'll return before selecting anything, because there is nothing to select and the code that follows would fail too.

Tests should cover three cases: a typed title survives refocusing, an out-of-range saved index selects the first tab, and an empty list does not crash.